The login activity tests only cover the happy path of SMS code login, and that test still carries leftover debug statements that turn on verbose logging and route Robolectric logs to stdout. Account/password login has no coverage at all, and nothing checks that login is refused when the user agreement is not ticked or when the verification code is wrong. I want the debug noise gone, and tests for account login and for both refusal cases, so regressions in these flows get caught. The repeated `findViewById(...)!!` calls should also become easier to read.

Right now the test class has a single case, smsCodeLogin. It builds LoginActivity, types a phone number, taps the code button, waits through LoginAwait.until for HostControl to report a code, then fills the code, ticks the agreement checkbox, taps login and waits for the activity to finish. The first line of that test still sets KLog.isDebug and points ShadowLog.stream at System.out. That is debugging residue. It changes global state for every test that runs after it, so I am removing it. Each view lookup is written as findViewById<T>(id)!!, which makes the test hard to scan.

For readability I plan two small private extension helpers, v<T> on Activity and v<T> on View, that do the lookup and the non-null assertion. I need both because the account login form sits inside a fragment's view, not directly on the activity. The agreement checkbox is still reached through the activity in both flows. A shared base class or a view-binding approach would be more than a single test file needs.

For account login, the stub host needs a known credential first, so I call HostControl.setPassword("player01", "secret-pw") before launching. The account page opens by tapping tv_title_xy_login. That probably triggers a fragment transaction, so I idle the main looper through shadowOf(Looper.getMainLooper()) before looking anything up. I find the fragment by tag, using LoginAccountFragment's class name. That assumes the activity adds it with that tag, and I still need to check that. Then I fill edit_username and edit_password inside the fragment view and tap the fragment's own btn_login. The failure message from the fragment's tv_fail is the assertion text, so a timeout explains itself. Beyond isFinishing and isLogin, I also check that UserViewModel's user has loginId "player01". That proves the account identity actually reached the user model.

The refusal test uses a different phone number, 13900000002. That avoids any overlap with the first test's stored code or rate limits in the stub. To get a wrong code reliably, I take the real code, add one modulo 100000, and format it back to five digits. That keeps the length valid and guarantees a mismatch, including on wraparound. This assumes codes are five-digit numerals, which is worth confirming against HostControl.

The test first taps login with the agreement unticked and waits for tv_fail to read "请先同意用户协议". Then it ticks the box, taps again, and waits for "验证码错误或已过期". I assert the exact strings because that is the behaviour a user sees. If the wording changes, the test should flag it. Afterwards the activity must not be finishing, and loginViewModel().isLogin() must be false. That needs the view model state to be clean between tests, and the existing @After reset probably handles it.

I also need the imports: Activity, Looper and View for the helpers and looper idling, assertFalse, shadowOf, and LoginAccountFragment. No production code changes are planned. If the account flow or the error messages don't behave as these tests expect, that is a real finding to follow up on.